Alarm statistics are recorded against the alarm's scheduled time, not the moment the alarm actually started making noise. When the alarm rings later than planned, or is a snooze, the stat lands at the wrong timestamp. Stats should be keyed to when the alarm really rang, so history and analysis match what the user experienced.

Right now saveAlarmStat passes alData.getTime().getTime() to MRAlarmManager.SaveAlarmStat, so every entry is stamped with the configured alarm time. The delay computation just above it already measures from MRAlarmManager.getAlarmNoiseTimeStamp(activity), so delay and timestamp disagree about the reference point. I'll pass the noise timestamp to SaveAlarmStat so the stored time and the measured delay share one origin. I keep the early return on test alarms and on a null alData or null time. It is no longer strictly needed for the value, but it still keeps stats from being saved with missing alarm data.

The comment near getCurrentAlarmStatDelay is also misleading. It calls the argument a "flag true only on the first step" without saying what it does, so I'll reword it to say the stored delay is cleared on the first step. What I still need to check is how SaveAlarmStat and any stats readers interpret the time key. Code that matches stats to alarms by scheduled time would probably need adjusting. A test should set a known noise timestamp, ring the alarm, and assert the saved stat uses that timestamp, not the alarm's configured time.